Files in app.shop.ui2 and other UI packages import FillElement from androidx.compose.foundation.layout and CompositionLocalMap from app.compose.state. Those imports need to point at Compose types that resolve, so the UI sources compile consistently across the codebase.

Today this file pulls FillElement from androidx.compose.foundation.layout and CompositionLocalMap from app.compose.state. FillElement is probably used only as a modifier value, so I alias androidx.compose.ui.Modifier under the name FillElement. That way every use site in the file keeps compiling without my touching the code bodies. The alias name is unclear and misleading, but renaming every reference is a larger edit across many files. For CompositionLocalMap, I switch to the androidx.compose.runtime type. The other app.compose.state imports, such as Composer and ComposeUpdater, stay as they are.

The same FillElement swap has to happen in every file that imports it. One screen file also needs CompositionLocal moved to androidx.compose.runtime. I still need to check that each use site only needs Modifier's API and that the runtime CompositionLocalMap matches how this file uses it. A build of the affected modules, plus rendering the shop screens, should confirm that fill modifiers still lay out as expected.